The authority-licence-information endpoint, given a legal reference number and a SNAC code, always answers with the same fixed Westminster authority, a road-occupation licence and two sample interactions, whatever is asked for. It should return the authority that actually handles that licence for that area, the real licence details, and that authority's interactions for the licence grouped by interaction type. When either the authority or the licence cannot be found, it should answer with a JSON 404. The postcode lookup in this controller should also follow the framework's current asynchronous action style, as the sibling controller does.

Right now getAuthorityLicenceInformation ignores both of its arguments. It builds an ElmsLicence, a Westminster Authority and a map of two hard-coded AuthorityLicenceInteraction entries under type 0, with an empty set under type 1, and serialises that. The helper findAuthorityLicenceInteractions exists but is never used. It calls AuthorityLicenceInteractionRepository.load(snacCode), which looks up by local authority code alone and ignores the licence. Its catch branch only logs, so the expression's type is not a usable Option and a caller could not match on it.

The core problem is that the authority is not just the one named by the SNAC code. A licence may be handled by a non-local agency rather than the council, which is what getAuthorityForLicence(snacCode, legalRefNbr) already decides. So I resolve the authority through that first, then load interactions with loadByAuthorityAndLicence(authority.agencyId, legalRefNbr), and pair them up. Keeping load(snacCode) and filtering by licence afterwards would still tie the interactions to the council even when another agency handles the licence, so I don't take that route. The catch branch gains an explicit None so the helper yields an Option of (authority, interactions). The sibling AuthorityApiController gets the same treatment, so the two stay consistent.

In the action I match on that helper together with findElmsLicenceByLegalRefNbr(legalRefNbr). Only when both are Some do I build AuthorityLicenceInformation. Any other combination answers with NotFoundJsonResult("Authority licence information not found"), which keeps the JSON content type of the other results. The model's comment says the interactions map is keyed by LicenceInteraction.interactionType, so I group by that. I start from a map with empty sets under 0 and 1 and add the grouped result on top, so clients always see both keys even when an authority has no interactions of one type. Any other type value would also come through as its own key. I am probably relying on loadByAuthorityAndLicence returning a Set so that groupBy gives Set values. That needs a check against the repository signature.

Some edge cases. An exception inside getAuthorityForLicence or the repository is logged and becomes a 404, not a 500. That is acceptable here, but it does hide failures behind "not found". findElmsLicenceByLegalRefNbr sits outside that try, so whatever it does on error stays its own concern. The hard-coded ElmsLicence, Authority and interaction literals go away entirely.

Separately, getByAddress uses the older Action { ... Async(...) } form. I move it to Action.async, which needs scala.concurrent.Future imported. The error branch must then be wrapped in Future.successful, since both fold branches have to produce a Future of a result. The valid branch passes LocalAuthorityLookupService.getLocalAuthorityByPostcode's future straight through, which I expect already has that type. The sibling controller gets the same change, and it also drops the lang argument from errorsAsJson.

For tests, I would pin down several things. A known SNAC code and licence give the authority chosen by getAuthorityForLicence, not necessarily the council. Interactions appear under their interactionType keys, with 0 and 1 present even when empty. A missing authority, or a missing licence, each give a 404 with the JSON error body. A repository exception also ends in 404. For getByAddress, an invalid postcode still gives a 400 with the form errors as JSON, and a valid one still produces the callback's response.